If the user leaves the splash screen before its delay runs out, for example by pressing back, the main mods screen still opens a moment later. Leaving the splash early should open nothing, so the app does not pop back up unasked.

Right now onCreate starts an anonymous CountDownTimer of 3500 ms with a 1200 ms tick. Its onFinish builds an Intent to PhysicMainMods and starts it. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running and still fires onFinish. The user then gets thrown into the main screen after they have already left.

I'll keep the timer in a field and cancel it in onDestroy after calling super. I could instead check isFinishing() inside onFinish, but that leaves the timer and its reference to the activity alive. Cancelling the timer stops it at the source. The null check covers the case where onDestroy runs without the timer ever being set. A test should destroy the splash before the delay ends and assert that no PhysicMainMods start follows. The normal path, with no early exit, should still open it.